When a stream's old messages are removed, for example by retention or a size limit, nothing tells the parties that registered interest in deletions for that stream. A reader or exporter therefore cannot learn that messages below some sequence number are gone, or why. We want the deletion manager to be able to send these events to a stream's registered delete listeners. A slow or failing listener must not block or break the code that triggers the deletion.

Today DeletionTaskManager only holds deletion callables in taskMap, each keyed with a DeletionTaskInfo built from the stream name, base sequence number and retry count. A single scheduleWithFixedDelay sweep on the scheduled executor works through them. The manager has no way to reach listeners, so the stream and store code that decides to drop messages has nowhere to report it. The manager already owns the executor and already stands between the store and the physical deletes, so it is a good place to add notifications.

I will pass a DeleteMessagesListenerRegistry into the constructor and keep it in a final field. I will also add a method that takes the oldest remaining sequence number, the stream name and a reason, and hands the notifyListeners call to the executor with execute. I don't want to put this into the retried taskMap, because that path is built for Callable<Boolean> deletions that get retried. A notification should go out once, right away, and should not wait for the next sweep. Running it on the executor keeps listener code out of the caller's thread, which may hold store locks. I catch Throwable and log a warning. An exception escaping a task on a scheduled executor would otherwise vanish silently, and one bad listener should not hide others on later calls.

Every place that constructs the manager now has to pass the registry, probably the store setup and the tests. Tests should check that notifyListeners is called off the calling thread with the right stream, sequence number and reason. They should also check that a listener that throws is logged and does not stop later notifications or the periodic deletion sweep.